Click tracking across the app still goes through the UBT analytics helper, `com.ubt.android.sdk.UBTDataAutoTrackHelper`, along with its `UBTDataInstrumented` annotation. The project is moving its event reporting to the Sensors Data SDK. Every place that reports a view click, this search-history adapter included, should report through the Sensors Data auto-track helper. Click events then land in the new analytics backend with no gap in coverage.

In `SearchNameAdapter`, the delete-all-history icon is wired through `RxUtils.onMultiClick`. It calls `UBTDataAutoTrackHelper.trackViewOnClick(view)` on both exits. One is when `PatchProxy.proxy(...).isSupported` short-circuits the handler. The other is after the confirmation `ChooseDialog` is shown. The only dependency on UBT here is the import and those two calls. The fix is to point them at `com.sensorsdata.analytics.android.sdk.SensorsDataAutoTrackHelper`, which takes the same `View` argument.

I'm doing a straight rename rather than adding a wrapper over both SDKs. A wrapper would be cleaner long-term, but this swap has to cover many call sites across modules. Those include the Kotlin `onClick` extension, `PlayerFloatLayerFragment`, two generated-style `OnClickListener` classes and `NumberControlButton`, which also carry `@UBTDataInstrumented`. A wrapper would also touch every one of them anyway.

The placement of the tracking calls must stay the same. The patched path still reports a click. The normal path reports after the dialog is shown, not when the user confirms. The build dependency also needs to switch to the Sensors Data SDK, which I still need to check in the Gradle files. A check should confirm that no `com.ubt.android.sdk` references remain. It should also confirm that tapping the icon emits exactly one Sensors Data click event on either path.